The switch row binding has no way to attach to an already-inflated row view. Callers such as the auto-scan item view need to bind the row's summary text, toggle and title. When the layout lacks one of these views, the error should name that view's ID instead of failing somewhere vague.

Today SwitchItemBinding has a constructor that takes a root LinearLayout plus the summary TextView, the SwitchMaterial toggle and the title TextView. Nothing resolves those views from a given root. Code that inflates the row, or that wraps it like AutoVirusItemView, has nothing to call. I'll add a static bind(View) that looks up R.id.summary, R.id.toggle and R.id.title with findViewById, then casts the root to LinearLayout. That needs an import of the app's R class.

For a missing view I keep the last attempted id in a local and break out of a labeled block. The method then throws a NullPointerException whose message ends with getResourceName for that id. This matches the shape I'm giving VirusItemBinding.bind, so both bindings fail the same way. A test should inflate a valid row and check that all three fields are set. It should also drop each id in turn and check that the message names exactly that view. A root that is not a LinearLayout will still throw a ClassCastException.